The request task that sends a request with a byte payload stores its inputs in fields with awkward dollar-prefixed names such as val$description and val$payload. They are hard to read and easy to mistype. Give them plain names matching what they hold, with sending behaviour unchanged.

SendRequestWithBytesTask holds five package-private fields: val$description, val$recipientIds, val$payload, val$lifetime and val$type. In doExecute it passes them to gamesClient.sendRequest in this order: description, recipientIds, type, payload, lifetime. The names are unclear, and the same prefix shows up across the sibling task classes. I am renaming the fields to description, recipientIds, payload, lifetime and type, which matches SendRequestTask, since both make the identical sendRequest call. I prefer a plain rename over adding constructor parameters or setters, because callers probably assign the fields directly and a rename keeps that pattern.

The argument order has to stay exactly as it is, with type before lifetime, because both are passed positionally and a slip would not fail loudly. The fields are package-private, so any code that assigns the old names will stop compiling. Those assignment sites still need a look and must be updated in the same pass. A test should build the task, set each field, run doExecute against a recording GamesClient, and check that sendRequest gets description, recipientIds, type, payload and lifetime in that order. It should also check that unset fields arrive as null or 0.